The benefit detail screen no longer builds or renders properly. It calls layout pieces that don't exist: the top bar with back, the image banner, the white info cards, the tag chips, the rules headings, the empty and error text, and the bottom bar with favorite and redeem. It also uses the old capitalised colour names and the old redeem event shape.

I want the full screen back, matching the current theme tokens and the new event flow. It needs:
- an image carousel that respects reduced motion,
- a redeem button that shows progress and can't be tapped twice,
- a "navigate to store" action that falls back to a toast when the store has no coordinates.

Right now `BenefitDetailScreen` collects `viewModel.events` inline. It matches on `BenefitDetailEvent.Redeemed` to show "兑换成功，可在「我的 - 福利页」查看券码" and then call `onBack()`, and on `BenefitDetailEvent.Error` to show the message. The rest of the body renders the price, store row and rules using `Tokens.Colors.Green` and `Tokens.Colors.White`. It hands `DetailFixbar` an `actionText` argument. The private composables the body depends on are missing from the file, so it can't compile. The theme tokens are now lower-case (`green`, `white`, `gold`, `greenLight`), and the sibling benefit screens are moving to `LocalToast` and the same token style. This file has to follow them.

For events, the comment now describes a redemption as sending a Toast and then a Back. I hand collection to a `BenefitDetailEventCollector(controller, onBack)` and don't keep a `when` here. The screen then stops knowing the event cases, and the success text no longer lives in the UI. The collector probably sits next to the view model, and I still need to check that it exists and that it shows the toast before calling `onBack`. The `LaunchedEffect(Unit)` key stays, so collection starts once and isn't restarted on recomposition.

Next I add the missing pieces as private composables in this file, since nothing else uses them.

- `DetailNav` is a status-bar-padded 44dp bar with a green "‹ 返回" and a centred "兑换详情".
- `DetailEmpty` is centred gray text that can take an optional click, for a retry tap.
- `DetailCard` is the white 15dp-rounded card. Its shadow is applied before the clip so the shadow isn't cut off.
- `DetailTags` is a `FlowRow` of chips and needs the `ExperimentalLayoutApi` opt-in.
- `RulesTitle` is the check-in-circle heading.

`DetailFixbar` now takes `label`, and I rename the argument at the call site to match.

`DetailHero` needs the most care.
- With no images it must not build a pager at all, so `images[page]` is never read from an empty list. It shows a gold "券" badge instead.
- With images it uses `HorizontalPager` and `AsyncImage`.
- Auto-advance runs only when there are more than one image and `rememberReducedMotion()` is false. It is a `LaunchedEffect` keyed on the pager state and image count that waits 4000ms and goes to `(currentPage + 1) % images.size`, so the last page wraps to the first. Manual swiping still works when reduced motion is on.
- Page dots show whenever there are more than one image, whatever the motion setting.

In the bottom bar, the redeem button is gray only when `disabled`. While `redeeming` it stays green but shows a 16dp white spinner and ignores taps, because `pressClickable` is enabled only when neither `disabled` nor `redeeming` is set. That blocks a second redeem while one is running. The label is one line with an ellipsis so a long price string can't grow the fixed-height button. The bar applies navigation-bar insets before its 14dp bottom padding.

I also add `openStoreMap`. It opens `MapLauncher` with the store's coordinates and the name, falling back to "合作商家" when the name is empty. With no store, or no coordinates, it shows "附近商家暂未返回地址" from a coroutine in the caller's scope. The `!!` on latitude and longitude relies on `hasCoordinates` meaning both are set, which I should confirm on the model. The inline navigate handler in the store row still does its own null check on `state.store`, and whether it should switch to this helper needs a look.

Tests should cover these points:
- A redemption produces the toast and then navigates back, in that order.
- The carousel wraps from the last page to page 0.
- Auto-advance doesn't run with one image or with reduced motion.
- An empty image list shows the badge and doesn't crash.
- The redeem button ignores taps while redeeming or disabled.
- A store without coordinates gives the toast instead of launching a map.